Some plots cannot be won reliably. Their goals ask for things a player has no dependable way to get. Products 11 and 12 only arrive when the trader happens to offer them. Plot 47 starts with no money and no animals. Goals that should mean "have so many animals of a kind" have nothing to count.

Players need a dependable way to stock the pen with hens and the next two kinds during a match. The trader's non-region offers should also put animals into the pen. Every row of the plot table should be winnable by a player with full upgrades, VIP items 1 and 3, and the loan.

Today `Session.add(product, sell)` bumps `made[product]` in a 13-slot array and only adds to money and earned when `sell` is true. Trader offers 0 and 1 call it with 11 or 12 and `false`, so those "products" exist only as counters that the trader can fill. `checkGoals` compares `made[type]` with the target, or money for type 13. A goal of type 11 or 12 therefore depends on the trader turning up with the right offer and the player affording it. Goal type 10 counts product 10, which is made, not held. Nothing lets a player buy animals, and a plot with an empty pen and no money has no way in at all.

I want goal types 10–12 to mean "animals of kind 0–2 currently in the pen". I'd count them in a small `count(type)` helper next to the money case, with everything else still reading `made[type]`. Products 11 and 12 then stop existing. `made` shrinks to 11 entries, `add` always sells, and the `sell` flag goes away. An `addAnimal(kind)` grows the `animals` array by one entry of that kind, with its `animalTime`, and re-checks the goals. Buying an animal can finish a match, just as selling a unit can.

The pen gets a shop with hens, kind 1 and kind 2 at 50, 80 and 100. This is more dependable than keeping the trader as the only source. The trader's offers 0 and 1 become an animal of kind 1 or 2 through `addAnimal(1 + kind)`, so the trader still matters without being a gate. I'd rather change what goal types 10–12 count than renumber the plot config rows. The config stays as data, and only how those types are interpreted shifts. The comments on `Session` and `Minigame` need to say what the offers and the shop now do.

The match-ending path in `FarmCanvas` calls `saveFarm()` after `session.finish(false)`. I'd add `saveProgress()` there too, so that a plot won this way is kept once the match ends. Callers of the two-argument `add` elsewhere need updating, including tests that call `s.add(6, true)`. `MatchTest` should stop checking `made[11 + kind]` for a trader purchase and check instead that the pen grew by one, or stayed the same for a region.

Edge cases. A goal counting held animals can't later "unmeet" once met, because `goalsMet` is a bitmask. Money goals still read `money` directly. The shop must refuse a purchase the player can't afford, which the integration test pins by setting money to 49 before tapping the hen. Plot 47 needs the loan of 500 to start at all.

The strongest check is a test that plays every row of `plotConfig` and asserts `results` is set. It should set VIP items 1 and 3, the loan, and top-level upgrades. In a loop it updates, taps every site twice, and taps each animal. It buys hens, kind-1 or kind-2 animals from the shop until the pen holds what goals 10–12 ask for. For goals on products 6–8 it makes sure at least one animal of the matching kind is in the pen. Taps need a.l's buttons laid out, so the test setup enters plot 0 first. A unit test should also confirm a trader offer of kind 1 at price 70 with 70 in hand. It should leave three animals, the new one of kind 2, and no money.